The trade unit dialog's click listener writes the dialog's selected unit field directly whenever a unit option (cases 0 to 2) is clicked. The dialog should own that state, so the listener should go through the dialog's setter rather than reaching into its internals.

Today TradeUnitDialogClickListener.invoke switches on its action. For cases 0, 1 and 2 it assigns dialog.selectedUnit directly to 0, 1 or 2, then calls refreshUnitOptions and returns Unit.INSTANCE. That works only while the field stays directly assignable from outside. The dialog is probably being changed so selectedUnit becomes private behind an accessor, in which case the direct writes would stop compiling. I'll route the three assignments through setSelectedUnit and leave refreshUnitOptions and the return exactly as they are. I won't fold the refresh into the setter from here, because I don't yet know what else in the dialog calls refreshUnitOptions.

Case 3 and later keep doing what they do now. Other code that writes selectedUnit directly still needs a look. A test should click each of the three options and check that the dialog reports the matching unit and refreshes its options once per click.